In CertificateServiceTest, the local variable holding the original certificate bytes is misspelled as "certciate". The test should use a correctly spelled name. That keeps it readable and searchable, in line with the clearer naming being applied across the project's tests.

The test loads the signature instance with id "100" from signatureInstanceDAO and copies its certificate bytes into a local named certciate. It then sets the instance's certificate to null and later passes those saved bytes to certificateService.sendCertificate along with s.getId(). That call is expected to fill both the instance certificate and the first container's signer certificate. The typo does no functional harm, but it makes the variable hard to find and looks careless next to the comments that explain the flow. I am renaming it to certificate at its declaration and at its one use in sendCertificate.

I am not changing anything else. The name does not clash with a field or with anything else in that scope, though I will check the rest of the method for other references before compiling. The test keeps the same behaviour and assertions, so no new test is needed. It only has to compile and pass as before. Companion tidy-ups, such as renaming the PKCS#11 keystore variable in TestKeyStoreUtils, go along with this.